The hand-kept data-binding implementation classes in the form, tools and datalist modules use a BR2 class for their variable and field ids, such as viewModel and _all. These ids need to come from each module's standard BR class instead. Otherwise setVariable, notifyPropertyChanged and the change listeners may disagree with the ids the data-binding runtime and the layouts use. Each binding should keep accepting only its viewModel variable and reacting only to whole-object changes, as it does now.

In this photo list binding, setVariable compares variableId with BR2.viewModel and casts the value to PhotoListViewModel. setViewModel sets dirty bit 0x4L and calls notifyPropertyChanged(BR2.viewModel). Both onChangeAppBar and onChangeTitleModelTitleModel set a flag only when fieldId equals BR2._all. Every id therefore comes from com.velvovio.form.BR2 rather than the module's BR. Callers, and probably the generated mappers, pass BR ids. If the two classes ever assign different integers, the binding quietly rejects its view model or ignores observable changes.

The fix is to reference the module's own BR in place of BR2 and leave the logic alone. Changing the import plus each qualified use in the file is enough. I won't alias the names or keep both classes, because a second id source is the problem. The other affected bindings get the same treatment against their own module's BR: audit and unfinished in form, TipQr in tools, and check list in datalist. In the datalist binding, Javadoc and comments that mention BR2 should be updated too, so they don't describe a class that is no longer used. Whether BR2 is still referenced anywhere, or can be deleted, still needs checking.

Behaviour should otherwise stay exactly the same: the same dirty bits, the same whole-object-only checks, and false for any unknown variable id. A test should call setVariable(BR.viewModel, ...) and expect true, and call it with some other id and expect false. It should also check that firing a whole-object change on the app bar or title model marks the binding dirty and schedules a rebind.